The music search screen still relies on several older project helpers that the rest of the codebase is moving away from. These are the app-context accessor, the homegrown event bus and subscribe annotation, and the old toast utility. Other fragments are being moved onto the shared application-state singleton, the greenrobot EventBus, and the newer toast utility. This screen should use the same ones so that a single set of helpers is used everywhere. Behaviour must stay the same: the delayed dialog action, the rename failure and success paths, media-change notifications and the "song added" message.

Right now MusicSearchFragment imports AppContext, EventBus, Subscribe and ToastUtil from the project's own helper package. It uses AppContext.getHandler() to post a delayed Runnable when a dialog is shown. It uses AppContext.getContext() to get an application context for VideoSizeUtil.getUriForPath and VideoSizeUtil.notifyMediaChanged in the rename flow. It uses ToastUtil.showToast both with a string resource id (rename_failed) and with an already formatted string (song_added with a count). The fragment already imports org.greenrobot.eventbus.ThreadMode. So it is already half on greenrobot while the bus and the annotation still come from the local package, and that mix is fragile.

The neighbouring fragments (the video child folder list, the video file list base, the video search fragment) are moving to ApplicationState, org.greenrobot.eventbus.EventBus and Subscribe, and ToastUtils. This fragment needs the same treatment so nothing still depends on the old helpers. I'm swapping imports and call sites one for one rather than adding wrappers that forward to the old names. Wrappers would keep the old helpers alive and leave two ways to do the same thing.

The mapping needs care. For the handler post I'll call ApplicationState.getInstance().postDelayed(...), which assumes the singleton exposes postDelayed. That is probably true given how it is used here, but I should check it has the same delay semantics as the old handler. Every context lookup becomes ApplicationState.getAppContext(), the same call the other fragments use. Toasts split by argument type. The resource-id call becomes ToastUtils.showToastRes, the same method the other fragments use for resource ids. The formatted string goes to ToastUtils.showToast. Mixing these up would either show a number as text or fail to compile, so I'll look at each call's argument. The isAlive() guard before the delayed post stays as it is. So does the Build.VERSION.SDK_INT check against R before resolving the write Uri.

For the event bus, the @Subscribe methods now carry the greenrobot annotation. Greenrobot only delivers to methods marked with its own annotation, so any handler I miss would quietly stop getting events. Any register/unregister calls and posts in the parts of the file I'm not rewriting also need to resolve to org.greenrobot.eventbus.EventBus. I'll check that they use the greenrobot API, EventBus.getDefault(), as in the neighbouring fragments, and not the old local unnamed.EventBus calls. Any other remaining reference to the removed imports elsewhere in the file also needs a look.

Testing should check that events posted on the greenrobot default bus reach this fragment's subscribers. It should check that the rename failure shows the rename_failed text and that adding to a playlist shows the formatted count. It should also check that the shown-dialog runnable still runs after its delay, and does not run once the fragment is no longer alive.